The cash entry screen loses or mangles data in several situations. After a rotation, the preview of a just-taken photo comes back, but saving no longer attaches it. If processing a picked attachment fails, a half-made file and its path are left behind and can get attached anyway. Users in English-style locales who type "12,5" get the wrong amount. Editing an entry and saving without picking a new photo drops its existing attachment. A photo that cannot be decoded can crash the rotation fix-up. All of these should keep the user's data intact and the amount correct.

The activity already saves `fileUri` in the instance state and restores it to show the preview again, but `photoPath` is not kept. After recreation the preview is back while `photoPath` is null, so the save step has no file to turn into a content URI. I'll store `photoPath` next to `file_uri` and read it back in the same restore code. In the attachment handling, the catch block is empty. When the copy or processing throws, `photoPath` probably still points at a partial file and `imageFile` stays on disk. Clearing `photoPath` and deleting `imageFile` there keeps a broken file from being attached later. On save, `photoUriText` is set to null every time, before we even check for a new file. When editing an entry that already has an attachment, that probably throws away the stored URI even if the user did not touch it. I'll only reset it when a non-empty `photoPath` is about to replace it.

Amount parsing removes every character except digits, "." and ",", then hands the rest to `nf`. In a locale whose decimal separator is ".", the input "12,5" is read as grouping and comes out wrong. I don't want to rewrite the parser. Instead I'll convert the comma to "." only when the input is unambiguous: the locale separator (from `DecimalFormat` symbols) is ".", there is no ".", there is exactly one ",", and the part after it is not exactly three digits. That way "1,234" is still read as thousands grouping. A test should cover "12,5", "1,234", "12," and a locale whose separator is ",", which must stay unchanged.

In the EXIF rotation step, `bitmap` can end up null, and writing it would fail. Returning early leaves the source file untouched. A test should check that a path set before a rotation survives, and that an edit saved without a new photo keeps its URI.